The settings class exposes the same stored values under several names. The status bar setting is read as isStatusBarVisible, isFullScreen and isStatusBarPadding. The screen transition effect is read as getTransitionEffectIndex, getScreenEffectType and setScreenEffect. The drawer grid and drawer transparency settings also go by more than one name. Because of this, callers can drift apart and readers cannot tell whether these are one setting or several. Each setting should have a single accessor pair that every caller uses, and launcher behaviour should stay the same.

In the dock shortcuts code, the status bar toggle reads prefs.isStatusBarVisible(). If it is true, it hides the bar and leaves top at 0. If it is false, it shows the bar and sets top to the statusbar_height dimension. getDrawerModeLabel and updateDrawerPadding branch on the same getter. The transition cycler reads getTransitionEffectIndex(), increments it, wraps it with modulo over the transition names array, and writes it back with setTransitionEffectIndex. Other classes read the same concepts under different names. TopSceneManagerMenu checks isFullScreen(), DrawerMainView checks isStatusBarPadding(), Workspace calls getScreenEffectType(), and the restore task calls setScreenEffect(). The root problem is aliasing. There is one preference with many spellings, and some of the spellings are inverted.

I'm settling on isShowStatusBar/setShowStatusBar and getScreenEffects/setScreenEffects as the canonical names. Inverted aliases need care. isFullScreen() becomes !isShowStatusBar() in the top menu, which preserves the condition only if fullscreen always meant the bar is hidden. I should confirm that in the settings class before I delete it. The dock code is a straight rename, so the wrap-around and the divide-by-zero risk on an empty names array stay as they are. I'll also fold the drawer aliases into getDrawerCountXY and isDrawerBgTransparent.

After that, I need to remove or consolidate the old accessors, and I need to find any other callers that still use them. The compiler will flag those once the old names are gone. A test should pin down three things. Toggling show-status-bar flips the stored value and gives a top padding of the status bar height when the bar is shown and 0 when it is hidden. Cycling effects from the last index returns to 0. A value written through setScreenEffects is the same one Workspace reads at construction.